The screen transition classes, the crossfade among them, refer to the rendering library through short, unclear names. Examples are a batch type called `k`, texture calls `a()` and `b()`, `Gdx.g` and `Interpolation.e`. None of these match the library's public API, so the transitions do not build against the real library and are hard to read. The crossfade should use the library's real sprite batch, texture, GL and interpolation API, with its behaviour unchanged. It clears to black, draws the outgoing screen opaque, and fades the incoming screen in over it with an eased alpha.

Today `CrossfadeTransition.draw` takes a batch of type `k`. It reads the frame size through `currentScreen.a()` and `b()`, eases the progress with `Interpolation.e`, and clears through `Gdx.g`. It then brackets its drawing with `batch.a()` and `batch.b()`, and uses overloaded `batch.a(...)` calls for both colour and drawing. Those names say nothing about their job and do not resolve against the library's API. From how they are used, the meaning is clear. `k` is the sprite batch. `a()` and `b()` on a texture are width and height. On the batch, the no-argument `a()` is begin, `b()` is end, the four-float `a` is setColor, and the long `a` is draw. `Gdx.g` is `Gdx.gl`. For the easing, the comment says the linear progress is eased, so I use `Interpolation.fade`, which starts at 0 and ends at 1 with smooth ends.

I am not adding a wrapper or an alias layer to keep the old names. The clean fix is to call `SpriteBatch`, `getWidth`, `getHeight`, `begin`, `setColor`, `draw` and `end` directly. Keeping the odd names would leave the code unbuildable and unreadable. The drawing order stays the same. The batch colour is white opaque for the current screen, then white with the eased alpha for the next screen. Both draws keep flipY true, since the textures come from framebuffers.

The sibling transitions share the same problem. Slide, mosaic and slice need the same renaming, along with `Array` calls such as `clear`, `shuffle`, `size` and `get`, and `Vector2` fields. The `Transition` interface's `draw` signature probably needs a look too, so that it takes `SpriteBatch`. A test should check three things: at alpha 0 only the outgoing screen shows, at alpha 1 the incoming screen fully covers it, and begin and end stay balanced.